The shared drawer item binding is also used for the AppSpinner (type 0) layout. Code that handles the spinner has to cast the binding's generic fields by hand to reach its text field and input layout. Callers want typed access to both views, so the spinner code is clearer and less fragile.

DrawerItemBinding exposes general-purpose fields such as textName and iconMain, which are typed for the usual drawer row. When the binding inflates the AppSpinner (type 0) variant, those slots hold other views. The fourth slot, textName, is a MaterialAutoCompleteTextView, and the third slot, iconMain, is a TextInputLayout. Today every caller has to know that mapping and write the cast itself. I add two accessors, getSpinner and getInputLayout, which do the cast in one place and document which slot each view sits in. I also import the two Material textfield classes. I don't add new fields or a separate binding class, because the existing bind logic and the other row types keep their shape that way.

One edge case: calling either accessor on a non-spinner row throws a ClassCastException, so callers must check the row type before calling. Spinner call sites probably still need a look so they can switch to the accessors. A test should inflate a type 0 row and confirm that both accessors return the expected view instances.